Confirmation dialogs across the app are still built with the numbered builder calls setMessage2, setNegativeButton3 and setPositiveButton3 on CustomDialog.Builder. In the download screen this covers the mobile-network warning and the cache-sync prompt. Every caller should use the plain setMessage, setNegativeButton and setPositiveButton, so there is one consistent way to build these dialogs and the numbered variants can be dropped.

The download screen builds two dialogs. One warns when downloading on a mobile network and shows networkTip. The other is the cache-sync prompt, which uses setMessageRes, systemDialog(true) and setCancelable(false). Both set their buttons through the numbered builder methods. The unclear suffixes make callers guess which variant to pick. The same pattern appears in the follow-cancel, search-history, comment-publish and image-edit dialogs, so I'm moving every call site together rather than one screen at a time. I'm assuming the plain methods take the same arguments: a string resource, a dismiss flag, and a CanDialogInterface.OnClickListener or null. That needs a check against CustomDialog.Builder, and so does whether they render the same layout and dismiss the dialog the same way.

The listeners and their bodies stay as they are, so the confirm path keeps the service handling that follows the user's mobile-network confirmation. A test should pin down that each dialog still shows its message and two buttons, that cancel with a null listener only dismisses, and that confirm runs the callback. For the sync prompt it should also check that the dialog cannot be dismissed by tapping outside.